The widgets test for the no-places case enables the 4x2 and the transparent 4x1 providers together for its whole run. Each widget's placeholder and setup behaviour should be checked with only its own provider active, so one provider cannot affect the other's assertions.

Right now withoutPlacesAPlaceholderOpensSetupAndArrowsDoNothing calls keepOnly with both WidgetProvider_4x2 and WidgetTransparentProvider_4x1 at the start. The 4x2 section therefore runs its "--" placeholder check, the WIDGET_NEXT arrow action and the SettingActivity setup launch while the transparent provider is also active. keepOnly probably limits which widget providers stay enabled. If so, an action or update meant for the 4x2 widget could also reach the transparent one. That makes it unclear what the 4x2 assertions prove, and it may leave state behind for the transparent checks.

I want each provider tested on its own. The first keepOnly call will keep just the 4x2 provider. A second keepOnly call, for the transparent provider alone, goes right before its widget is created and checked for "Location not found" and "--". I considered splitting this into two test methods, but one method keeps the shared no-places setup together. I still need to check whether switching providers mid-test affects anything later that uses the 4x2 widget's id.